Code that reads the list item of a `DockListItemEntity` calls the Java-style getter `getListItem()`. Kotlin code such as the related-data ranking logic and the video-style view holders should use idiomatic property access to the list item instead. This is a readability and consistency cleanup. Filtering, query matching and rendering must behave exactly as before.

In `RelatedDataRankProvider`, the ad filter calls `item.getListItem()?.source`, and `isMatchQuery` calls `itemEntity.getListItem().name` and `itemEntity.getListItem().jumpActionList`. The view holder calls `getListItem()` on its own instance for name, desc, secondDesc, tags and pictures. All of these are getter calls written in Java style. Kotlin exposes a getter like this as a property, so I switch to `listItem` and keep the exact null handling already in place: safe calls stay where they were, and the non-null access in `isMatchQuery` stays non-null. Adding or dropping `?.` would quietly change which entities can throw and which can be skipped.

Nothing else changes. That covers the text-chain and info-flow ad checks, the `jumpModeValue == 3` branch, the tag fold and the `picCount` guard. I probably need to look at other callers of `getListItem()` and update them too, because the property only resolves if the accessor really is a plain getter. If there is no property form, this won't compile. Existing tests for related-word ranking and `isMatchQuery` should still pass unchanged. It's worth pinning down name matching and jump-value matching for `isMatchQuery`, and the filtering of ad items for ranking.